When a gallery photo is opened on the new-media screen, nothing checks what its headers say. The header should read a plain "Add a Memory", with the kind of media, "New Photo", beneath it. That wording should be pinned so it doesn't drift unnoticed.

The test galleryPhotoTitledThroughSearchKeepsTheMemoryId already opens NewMediaActivity through newMedia with a picked DCIM jpeg and then follows the title search. It never looks at what the screen shows at the top, so the header wording could change without any test noticing. Rather than write a separate test that repeats the jpeg setup, I'm checking the headers right after the screen is created, before onWhatClicked. That is the point where a photo has been chosen and nothing has been titled yet.

I'll read header_text and sub_header_text as TextViews and compare their strings exactly to "Add a Memory" and "New Photo". The layout and activity code that fill them still need a look, to confirm that these ids exist and that the photo case sets "New Photo". Video or other media probably get a different sub-header, and that case isn't covered here. I'll also update the Javadoc to say the test now covers the new-memory headers too.